In the student "my leaves" list, a row whose leave has an empty name, subject, start date or end date can show those fields from a different leave. This happens because rows are recycled when scrolling. Each row should show only its own leave's data, and a missing value should appear as a blank field.

In `onBindViewHolder`, `StudentMyLeaveListAdapter` sets `txtLeaveName`, `txtLeaveSubject`, `txtStartDate` and `txtEndDate` only when the matching getter returns a non-empty string. The comment says an empty value leaves the view with whatever it held before. RecyclerView reuses view holders, so a row that was last bound to another leave keeps that leave's text whenever the current `Datum` has an empty field. That is the stale data users see.

The fix is an else branch on each check that sets the text to an empty string, so every bind writes all four views. I also update the comment so it matches the new behaviour. I'm keeping the existing non-empty checks, including the "Leave Name : " prefix, instead of setting raw values directly. That way a null or empty value doesn't produce a bare prefix or the text "null". Other views bound later in the method probably need the same review, since they may use the same conditional pattern. A test should bind a holder to a fully populated leave, then rebind it to one with empty fields, and check that all four views are blank.